The short video list for a user never grows as you scroll. When the next page loads, it replaces everything already shown, so only the latest page is visible. When a page fails to load, that page number seems to be skipped on the next attempt. Recycled rows with an empty title also keep showing another video's title. Scrolling should build one continuous list, a failed page should be fetched again on retry, and untitled items should show no title.

Right now `loadVideos` calls `getAllShortVideos` with the current `page`. On a non-empty result it clears `videoList` whenever the list already holds items, whatever the page is. The documentation on `loadVideos` even says the list is replaced, not appended. So infinite scroll has no effect: each load-more wipes the earlier items. I'll clear only when `page == 0`. That lets a first load or refresh start fresh, while later pages add to the list. I'll update the method comment to match.

On failure, `page` is probably already incremented by the load-more path before the request goes out. The retry would then ask for the following page and skip the one that failed. In `onFail` I'll step `page` back by one when `loading` is set and `page > 0`. Tying it to `page > 0` keeps a failed initial or refresh load from going negative. I do this before the adapter null check, because that check decides whether `loading` gets reset. The existing comment notes that with a null adapter the flag stays set. I should confirm in loadMore that the increment really happens before the call. Otherwise the decrement would roll back a page that was never advanced.

In the view holder, `titleText` is set only when `model.title` is non-empty, so a recycled holder keeps the old title. Adding an else branch that sets empty text fixes that.

Tests should check three things. Loading page 1 after page 0 keeps both pages' items. A failed page-1 load leaves `page` at 0 again, so the retry asks for the same page. Binding an untitled model to a reused holder shows an empty title.